The telephone record list sets its page size of 20 in two separate places: once for the refresh helper and again, hard-coded, in the request. If only one of them is changed, last-page detection breaks. Both should come from a single source.

Right now the activity builds a RefreshHelper with a page size of 20. That helper treats any response shorter than 20 as the last page. Separately, request() calls getTelephoneRecordList with a literal 20. A comment next to the constructor warns that the two numbers have to match, so keeping them in step depends on whoever edits this next reading that comment. If someone changes the request size and forgets the helper, the list stops loading too early or keeps asking for pages that don't exist.

I'll have request() pass refreshHelper.pageSize, the same way it already passes refreshHelper.pageNo, so the helper is the one source of truth. I could add a constant in the activity instead, but reading from the helper keeps the value tied to the object that actually uses it for last-page logic. I still need to confirm that pageSize is accessible and holds the constructor's value. Once that's done, the comment only needs to describe the short-page rule. A test should check that the request sends the helper's page size and that a short response ends paging.